The interface that capability conditions implement has a vague name. It does not say what these objects decide. Its implementations include the attachment validator, the post validator and the draft checker, and all of them judge whether the composer's current post qualifies. The name should say that, so readers of the capability gate and its conditions can tell what each capability's final check is for. Behaviour must not change: each capability still gets one cached condition, and its answer is still computed on every check.

CapabilityGate pairs each capability from 0 through 72 with a ComposerPolicy and a ComposerCondition. isEnabled first screens composer state through the policy. Only when the policy passes does it call getController(arg) and return isAvailable() on the result. getController caches the condition in the controllers SparseArray with a double-checked read under the gate's lock, casting what it reads back to ComposerCondition. The type name carries no information beyond "some condition on the composer". Its implementers, such as ComposerDraftChecker, ComposerPostValidator and ComposerAttachmentValidator, all judge whether the post is a valid candidate, so I am renaming the interface to DraftCandidateChecker.

I am doing a straight rename instead of adding a new interface that extends the old one or keeping an alias. Two names for one contract would leave the casts in getController ambiguous, and implementers would be split between the two. The gate uses the type in five places: the return type of getController, the local in getController, the two casts on the cache reads, and the local in isEnabled. The class Javadoc and the controllers field doc name the type too, so they change with it. I am keeping the local variable name composerCondition and the word "condition" in the comments to keep the edit small. The behaviour, including the lazy construction and the single instance per capability, is untouched.

Every class that the controller factory produces has to implement the renamed interface. A missed implementer would fail at compile time in the factory, or at the cast when read from the cache, so the three validators are updated together, and the factory probably needs a look too. A test should pin down that getController returns the same instance on repeated calls and that values outside 0 to 72 still throw IllegalArgumentException. It should also check that isEnabled still returns false without building a condition when the policy rejects the state.